Video events (event type 9) in the catalog external events adapter are wrongly gated. The guard checks for one bundle key but reads the video ID from another. Bundles that carry a video ID can be dropped, and bundles without one can produce a command with video ID 0. The guard should check the key that is actually read.

For event type 9, the adapter reads the TYPE string from the bundle. It acts only when the type is "video", the bundle is non-null, and it contains both NavigatorKeys.ID and NavigatorKeys.OWNER_ID. It then reads the video ID with getInt(NavigatorKeys.VIDEO_ID). The check and the read use different keys. A bundle with VIDEO_ID but no ID is silently dropped. A bundle with ID but no VIDEO_ID passes the check, and getInt returns 0, so a bogus video ID goes to the bus. I'll switch the presence check to VIDEO_ID so it matches the read, and update both comments.

The other fix the code hints at is reading ID instead of VIDEO_ID. I'm not taking it, because producers probably put the video ID under VIDEO_ID. That still needs a look at whoever builds these bundles.

Tests should cover four cases:
- a bundle with VIDEO_ID and OWNER_ID produces a command with the correct vid and oid;
- a bundle with only ID and OWNER_ID produces no command;
- a missing OWNER_ID produces no command;
- a type other than "video" produces no command.